The "between your cards" transfer screen never loads the transfer page data: the commission text and the allowed minimum and maximum sum. The only warning it shows is a hardcoded low-balance message. The screen should fetch the P2 page when it opens and show that information, along with the low-balance state, so users know the fee and limits before they try to transfer.

Right now the shared P2PCardAndPhoneScreenVM holds resultLiveData and cardInfoLiveData for creating a transfer and looking up a card owner, but nothing loads the transfer page. BetweenYourCardScreen sends no request before its view is created. Its validate() flips binding.infoText itself whenever the typed amount is positive and above the source card's balance. Rendering is scattered, and no page limits exist for anything to check against. The repository probably already exposes pageCardTypeListRepoCoroutine, so I'll reuse that rather than write a new call.

I'm giving the view model a pageResult LiveData of Result2<PageCardTypeListModel>, fed by a loadPage(action, request) that collects the repository flow in viewModelScope. I'm also adding minAmount and maxAmount in hundredths, plus a hasEnoughBalance LiveData. The fragment calls loadPage("P2", JsonObject()) before its view exists. validate() now sets hasEnoughBalance to true when the amount is zero or less, or when it fits the balance, instead of touching the view. BetweenYourCardDataObserver in the betweencards package does the rendering, with the screen's minAndMaxAmount holding the limits.

I'm keeping this state in the activity-scoped view model so it survives view recreation. One thing still needs checking: the observer has to handle the loading and error states of Result2. A test should confirm that opening the screen requests the P2 page and that the insufficient-balance state toggles correctly at zero and at exactly the balance.